The filter screen's view model no longer builds. The request filters type now names the has-product criterion by its market-ID meaning instead of the generic slot it used before. The result handling for both the product and the category/sub-category branches also fails the compiler's exhaustiveness checks. Loading filter lists should compile and behave exactly as before.

In CheckFilterViewModel, the category and sub-category branch builds a HasProduct with a fixed type, a list holding 1L and "specific". It passes that into BasicFilters through the filter2 argument. That parameter probably no longer exists, so I pass the same HasProduct as marketID. The request content stays the same and only the argument name changes. It still needs a check that the serialized key the backend receives is the one it expects. Both branches also switch over the repository result with a `when` that only partly handles it. The Success case copies the list and posts it to _data. The compiler probably now treats that `when` as non-exhaustive, perhaps over a sealed result type.

I add an empty else branch in both places rather than spelling out every subtype. That keeps today's behaviour: states the code never handled stay ignored and post nothing to _data. Mapping errors to UI states is a separate decision. A test should check two things. First, the category request carries the HasProduct under marketID. Second, a non-Success result leaves _data untouched.